Several Robolectric test classes for the app each build and bring up MainActivity with their own private copy of the same few steps. Those steps are: build and set up the activity, wait for dialogStatus to settle, idle, and sometimes select a bottom-navigation tab. The copies have already drifted apart. One skips the final idle, and another reaches the my page through a different route. The start-up sequence should live in one shared place, so every test begins from the same finished state and a later change to it is made once.

In this consent test, a private static start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits on settle(() -> activity.dialogStatus), calls idle(), and returns the activity. The naming test has a package-private start() with the same body. The news and almanac tests wrap the same steps and add navigationView.setSelectedItemId. The my-page test calls activity.navigation_my() instead. MainActivityTest inlines the build and settle but never idles. Nothing here is broken, but every start-up tweak has to be copied five or six times, and the copies already disagree.

I'll put startMain() on AppTestBase with exactly the body of the current start(). Beside it goes onTab(int itemId), which calls startMain(), selects the item through navigationView, and idles. Then I'll delete the private helpers. This class only loses start() and its Robolectric import, and all three calls become startMain(). I'm keeping the name distinct, not just moving start() up. A base-class start() would clash with the package-private start() in NamingTest until that class is edited, and it says less about what gets started.

There are edge cases to check. The my-page test would switch from navigation_my() to setSelectedItemId(R.id.navigation_my), which probably ends up in the same handler, but that still needs a look. MainActivityTest gains an idle() it didn't have, which should only make its state more settled. In agreeingStoresTheDeviceReportsItAndShowsAds, the second startMain() must still not show a new dialog, so assertSame on ShadowDialog.getLatestDialog() keeps pinning down that consent is only asked once. The existing assertions stay as they are, and passing unchanged is the check on the refactor.